ValueHolder no longer lines up with the classes around it. It still refers to types, fields and methods that have probably been renamed or replaced elsewhere: the location listener interface and its single method, the raw location list on LocationResult, the regex helper and rule types, the tariff logo fields, and the in-app messaging logger. The class needs to build against the current Play Services location API, libphonenumber's regex cache and number descriptors, and the current tariff and logging classes. Location updates should reach the registered location callback. Regex matching, tariff image merging and impression logging must behave as they do today.

Today ValueHolder implements an interface called m_2 through a method j(Object). That method casts the payload to LocationResult, iterates over its untyped field a, converts each Location with CommonUtils.toFusedLocation, and emits the result on locationHolder.owner.locationUpdates. Any kind without its own case gets a MessageWriter(14) payload by default. matchesRegex reads RegexRule.regex and asks MessageWriter.patternFor for a Pattern. mergeValues reads imageContainer and imageValue from each ExtendedTariff, and resolution.value and image.value from each ResolutionImageEntry. The impression timer logs through FiamLogger.log.

All of these names need to change to the ones the rest of the code now uses. The location interface becomes the Play Services ListenerHolder.Notifier. It requires notifyListener(Object) and onNotifyListenerFailed(), and LocationResult exposes its list through getLocations(). Regex work moves to libphonenumber's RegexCache with getPatternForRegex, and the rule becomes PhoneNumberDesc, whose pattern comes from getNationalNumberPattern(). On the tariff side the fields are probably now logoImageContainer and logo, with pixels and url on the resolution entry. The logger is FiamLogging.logi, and Callback now comes from app.callbacks.

I'll use the real types directly rather than keep MessageWriter or RegexRule as thin wrappers around them. Wrappers would leave two names for one idea, and the cast in matchesRegex already assumes a single concrete payload type. Location delivery changes target as well: locations go to locationHolder.registrar.callback.onLocation rather than the owner's stream. I still need to check that LocationHolder now carries a registrar whose callback has onLocation taking the converted location. onNotifyListenerFailed can stay empty. The payload is a LocationResult that nothing mutates, and there is no partial state to undo.

Behaviour has to stay as it is. An empty pattern still returns false before the cache is touched. lookingAt followed by matches() still means the whole sequence must match. The cache is still built with 14 as its argument. The null guards in mergeValues are untouched, so tariffs with no container or no image list are still skipped rather than counted as a mismatch. The logo comparison still uses Objects.equals against a non-null first value. Calling a method that belongs to another kind still throws ClassCastException, as the class comment says. Locations are forwarded one by one in list order, with no batching.

Other places need a look too. Whatever called j on this object, or on other implementers of m_2, now has to go through the Notifier contract. The Callback type under its new package may declare different methods, so the existing override needs checking against it. Code that reads the old tariff or image entry fields has to move to the new names as well. Anything still subscribed to owner.locationUpdates will stop receiving updates from this path unless it is rewired to the callback.

Tests should cover matchesRegex with an empty national number pattern returning false, a full match returning true, and a pattern that only matches a prefix returning false. For notifyListener, given a LocationResult with several locations, the registrar's callback should receive each converted location in order. For mergeValues, tariffs with equal logos, with a null logo on a later tariff, and with image containers whose resolution-to-url entries are read, should produce the same outcomes as before under the renamed fields.